The build flavour is read in several inconsistent ways across the app: `AppConfig.getFlavor()`, `AppConfig2.flavor`, `AppConfig.current` and `AppConfig.variant`. The tariffs adapter is one of these places. We want a single way to ask for the current flavour everywhere, so flavour checks read alike and stay easy to follow.

When `TariffsAdapter` computes an ETA, it picks a location in order. It uses the order draft's pick-up location first, then the active service's `centerLocation`. If neither is there, it falls back to `DefaultLatLng.avtoflotLocation` or `DefaultLatLng.defaultLocation`, depending on whether `AppConfig.getFlavor()` is `AppFlavor.AVTOFLOT`. Other call sites read the flavour through differently named accessors, which splits what should be one value. I'm standardising on a single `AppConfig.flavor` property, marked `@JvmStatic`, so callers everywhere read it the same way.

Here that means the adapter's fallback reads `AppConfig.flavor`. It stays the smallest change and keeps the fallback order and the two default locations the same. The wider move touches other call sites too. In `AppPreferences2`, `FastestPresenter`, the notification and order-time activities, the holiday resolver and the fragment factory, `AppConfig2`, `current` and `variant` get swapped out, and the fragment factory compares `brand` against `Brand.SELTETIA`. After that, the remaining references to the old accessors still need a look. A test should pin down that the location falls back to the flavour's default when there is no pick-up location and no service.